When the legacy favourites migration hits a favourite row with a null word, the read throws and the cursor over the old database is never closed, so the legacy handle leaks. The cursor should be released whether the read succeeds or fails, while a failed read still aborts the migration.

Right now the migrator queries the old words table for rows with fav='1' and loops over the cursor, adding each row's column 2 to a list with a non-null assertion. The cursor is closed only after the loop ends normally. If a favourite has a null in that column, the assertion throws. That aborts the migration before the transaction and before the legacy file is deleted, which is intended. But it skips the close, so the cursor and its hold on the legacy database stay open.

I'll put the loop in a try and do the close in a finally. That way the cursor is released on both paths, and the exception still propagates so the file is not deleted. I'm keeping the early close before the transaction rather than moving to Kotlin's `use` over the whole block, because the handle shouldn't be held while writing. A test should feed a favourite row with a null column 2, expect the migration to fail, and check that the cursor is closed and the legacy file is still there.